The newsfeed code reaches its array, animation, XML and dimension resources through separate per-type holder classes such as ArrayRes, AnimRes, XmlRes and DimenRes instead of the standard generated R class. All resource lookups should go through R, so the code follows normal Android conventions and has only one place that resource IDs come from.

In ReportTimePreference, the AM/PM selection screen picks its entry and entry-value array IDs from jp.trilltrill.newsfeed.ArrayRes: am_keys and am_values by default, and pm_keys and pm_values when the "selected_pm" key is passed in. It then loads both with getStringArray. The lookup goes through ArrayRes and not R.array, which is unusual, and other classes do the same thing through AnimRes, XmlRes and DimenRes. I want every caller to use R.array, R.anim, R.xml and R.dimen directly so the ID source is consistent. The resource names stay the same, so behaviour shouldn't change.

This file uses fully-qualified names, so here I only swap the qualifier. In NotificationSettingsActivity, EventsAdapter, FavouriteActivity, EventsFragmentV2, CommonUtil and the remaining callers I also drop the now-unused holder imports. Whether the holder classes themselves can be deleted still needs a look for any leftover references. A test should check that the AM and PM branches load matching key/value arrays of equal length.